Every call that deserializes JSON through the shared JsonUtils parser wraps the result in an explicit cast to the target type, such as List<String>, List<AheadTypeData> or FoucesRingBean. The casts are noise, and the generic ones raise unchecked-cast warnings. The goal is for call sites to get a typed result directly and read cleanly, with the same runtime behaviour, including null results when nothing is stored.

In the todo edit presenter, picinfo and the reminder JSON are each parsed with a TypeToken, and the result of JsonUtils.getInstance().getParser().fromJson(json, typeToken) is cast to List<String> or List<AheadTypeData>. The casts exist because the fromJson reachable through getParser(), getConverter(), getJsonParser() and getGson() probably returns an untyped value, likely Object, for the Type overload. Gson's own fromJson(String, Type) is generic and infers T from the assignment. So once the JsonUtils accessors hand back something with that signature, or a wrapper declared as <T> T fromJson(String, Type), the casts can simply go. That fix is done once, in JsonUtils, which still needs a look. The other option is suppressing the warnings at each call site, which keeps the clutter.

Behaviour has to stay identical. Inference still compiles down to the same erased cast. The null checks and size() > 0 checks after parsing stay in place, and so does the reminder normalization that follows. The same cleanup has to reach every caller: the ring dialogs, the alarm activities, the plan detail screen and the notice list. Otherwise they keep redundant casts even if the return type changes. A test should confirm that a null or empty stored string still gives null, and that a valid AheadTypeData array still parses into the correct list.